The static CodeBeanCache field that hands a template's design JSON between screens is called `text`. The name reads like the code's content and is easily confused with the separate "text" intent extra. The field should be renamed to say it holds the code bean JSON, so readers stop mixing the two up.

Today CodeBeanCache.text holds a serialized CodeBean. The favourites list, history screen, template page and edit save set it before launching ChooseTypeActivity, CreateResultActivity or the editor with a "code_bean_json" extra. If a launch with the extra fails, the retry goes out without it, and readers like ChooseTypeActivity and DateFormatter.loadCodeBeanJson fall back to the cache when the extra is empty. The name `text` hides all of this. It also sits right next to the "text" extra that carries the code's actual content. I'll rename the field to codeBeanJson, which matches the extra's key, and leave its behaviour alone. Renaming is less disruptive than wrapping it in accessors.

Because the field is public and static, every writer and reader has to switch at once. That covers this listener's two paths, both the row tap and the R.id.lw menu item, the other launchers, and the Javadoc on fromResult and the comments that name the field. The tests that seed or clear the cache (CreateFromFormTest, StartTest, TemplatePathTest) need the new name too. Other uses probably exist and still need a search. The tests should keep pinning down the same behaviour: a result page opened without the extra still finds the cached design.